The signature result bottom sheet, which shows a success or error icon, a fixed title, the outcome message and a close button, still refers to the composer, column layout, arrangement, composable lambda, padding, size, background and node updater helpers by in-house names. The neighbouring bottom sheets now use the standard Compose and Kotlin types. Bring this sheet in line with them so it type-checks against the shared sheet and button components and reads like the rest of the UI code. What the sheet renders and how it recomposes must not change.

Right now both functions in this file, ConfirmSignatureBottomSheet and ContentSection, take a ComposeContext as their composer and Func0<UnitValue> as their callbacks. The body is built from Arrangements, ColumnLayout, BackgroundModifiers, PaddingModifiers, SizeModifiers, NodeUpdater and ComposableLambdas. The logic itself is ordinary Compose output. It runs a restart group keyed 2101950171 or -520872688 and computes dirty bits from the changed mask. It remembers a wrapper around onDismiss or onClose, emits a column node with a measure policy, locals, a key hash and a modifier, and then places an image, two Text calls and an outlined button inside it.

The sibling bottom sheets have already moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0, androidx Arrangement and ColumnKt, ComposableLambdaKt, and the Updater and PaddingKt helpers. This file is the one that still speaks the old vocabulary. AppModalBottomSheet_EP0qOeE and ButtonOutline_VHpOfpQ are shared with those siblings, so their parameter types probably now expect Composer and Function0, and this file has to match them. The fix is a straight type and import substitution. I will leave the flag arithmetic, the group keys, the default masks such as 130040 and 16777188, and the remember-then-update pattern exactly as they are. Rewriting the sheet as idiomatic Kotlin would be a larger and riskier change and is not what is asked.

The substitution covers the imports, both function signatures, the startRestartGroup locals, the casts of sheetComposerArg and nextComposer inside the lambdas, and the two Composer.Companion.getEmpty() checks. It also covers the Function0 casts on the remembered onClose and onClick, the Function0<ComposeUiNode> constructor, and the updater local that Updater.init returns. The helper call sites move with them: PaddingKt.paddingSymmetric and paddingSides, BackgroundKt.background, SizeKt.size, height and fillMaxWidth, ColumnKt.columnMeasurePolicy, and ComposableLambdaKt.rememberComposableLambda. Arrangement.INSTANCE, Arrangement.columnArrangement() and the Arrangement.HorizontalOrVertical and Arrangement.Vertical types must exist under the new names. I still need to confirm that they do, because the siblings use members such as top() and defaultVertical().

Several things deliberately stay the same in this pass: Func3, UnitValue, ColumnContentScope, ColumnScopeHolder, ComposeRuntimeHelpers, CompositionLocals, NodeApplier, RestartScope and ImageComposables. That leaves Function0<UnitValue> mixing the Kotlin function type with the local unit type. I need to check that this still lines up with what the bottom sheet and button components declare. If they expect Function0<Unit>, the cast to a raw Function0 at the button call site will hide the mismatch at compile time, but the invocation itself still works.

I also have to watch the casts. (Composer) sheetComposerArg and (Composer) nextComposer only hold if the runtime really passes the new composer type into those lambdas. If some caller still hands in the old type, the cast will fail at run time rather than at compile time. The instanceof NodeApplier guard keeps its current meaning. The key-hash branch, the column's use of createNode or useNode, and endNode are unaffected.

The first check is that the whole module compiles, since that shows every renamed member resolves. Beyond that, a composition test should pin down the behaviour. The success flag should pick ic_success_solid or ic_error_circle. The register_signature title and the message should both appear centered. Clicking the close button should invoke onDismiss exactly once. A recomposition with the same onDismiss should reuse the remembered click handler, and a new onDismiss should replace it.